Several screens read views from a shared three-view binding holder (AnalyticsLogger) through names like label, row, icon, toolbar, pdfView, progressBar or confirmButton. These names probably don't match the holder's actual fields, so these call sites don't line up with the class they use. They should use the holder's real fields, with each screen still wiring the same views and behaviour as it does today.

AnalyticsLogger seems to be one small holder reused by many layouts: a root plus three views passed in a fixed order. ActivityPdfPreview builds it as (rootLayout, pdfView, toolbar, titleView), for example. One Java class can carry only one set of field names. So per-screen names like label/row/icon in the page-size list, or deleteView/cancelView in the delete dialog, can't all be real members. The fields are probably the positional first, second and third. The fix is to point every access at the slot that matches its constructor argument order. Adding screen-specific names to the shared class isn't possible, and a separate binding class per layout would be a much larger change. Going by position keeps the class as it is.

The real risk is choosing the wrong slot, which would still compile but would, say, colour the icon instead of the row. In OptionListAdapter the icon goes to first, the row LinearLayout to second and the label TextView to third. In RecentFilesFragment it is empty state first, progress bar second, recycler third. The dialog listeners use first for delete/confirm and second for cancel. Other files using the holder probably need the same treatment and still need checking. A test should pin down that the project builds, and that the selected page size swaps both the row background and the icon. It should also pin down that the label reads title plus description in parentheses, and that the recent-files empty state and progress bar toggle as before.